ArticlePropertiesInteractor.execute hands its IO-dispatcher work to an opaque helper, zc4.m0, so readers cannot tell that it simply switches context. It should call the standard coroutine API directly, making the threading behaviour obvious to read and easier to maintain.

Right now execute passes ioDispatcher, a new ArticlePropertiesLoader for this and the given string, and the continuation to zc4.m0. It returns whatever comes back, which is either the ArticleProperties or a suspension marker. The name m0 says nothing. zc4 also bundles unrelated helpers: composition locals, throwOnFailure, and CoroutineContext.Element defaults. That is why I want to stop routing calls through it rather than rename it. Its signature and use here match kotlinx.coroutines.BuildersKt.withContext, so I call that directly, import BuildersKt and drop the zc4 import. I keep the call as a straight return. That passes COROUTINE_SUSPENDED through untouched, as before.

ReportJsBridgeErrorInteractor gets the same treatment. Other zc4 call sites move to their standard equivalents. Once none remain, zc4 can probably go, which still needs a check. A test should pin down that execute runs the loader on ioDispatcher and returns its ArticleProperties unchanged.